When the camera grid screen can't load the account's cameras, it fails silently or worse. If the server refuses the saved login, no error is shown, and offline it tries to tell the user from the wrong thread. Either way it goes on to lay tiles from stale or empty data. The screen should say what went wrong and lay no tiles.

Right now getUserData swallows ClientProtocolException and IOException and then parses whatever html holds. When it is offline it calls noNetwork straight from the background task, which is not the UI thread. The post-execute step clears camerasinfo, dismisses the progress dialog and builds sub groups and tiles whatever the result was. My plan is for getUserData to return null when the request fails. Offline, it will post noNetwork to the UI thread and still return "0". Post-execute then stops early on any result other than "1". It raises its own "Error: Invalid Response. Try Again" dialog only for null, because the offline path has already told the user. I also want tiles rebuilt on resume when the number of cameras in the sub group changes, removing the old videoArr views first.

In MatrixGalleryViewTest I want one test that covers both paths. The first run uses a changed password, which I expect ends in the null path, though I still need to confirm how the refusal reaches it. It should show that exact message, and the tile container should keep only its two children. The second run sets the active network info to null and resets ShadowDialog so dialogMessage reads the new dialog. It should show the no_network string and again lay no tiles.